The sign-out and revoke-access operations build their binder transactions with parcels called obtain and obtain2. Each also reads BinderHelper.FLAGS into a local that is never used, which pulls in an import it does not need. This makes code that depends on exact parcel order harder to read and review. Clean both up so the wire behaviour stays exactly the same.

Right now SignOutOperation writes the interface token, then the SignOutCallback binder, then a presence int for signInClient.signInOptions: 0 when it is null, or 1 followed by the options. It sends this with transaction code 102 and calls readException on the reply. Both parcels are recycled in a finally block. The names obtain and obtain2 say nothing about which parcel goes out and which comes back. The unused `int flags = BinderHelper.FLAGS` makes it look as if flags feed into the transaction, but transact is actually passed a literal 0. I'm renaming them to data and reply, the usual Android binder names, and deleting the dead local along with the util.BinderHelper import. I could have started passing the flags value to transact instead. That would change behaviour, and I want this to be purely a readability change.

RevokeAccessOperation has the same layout with transaction code 103, so it gets the identical cleanup. I should probably still check whether BinderHelper.FLAGS is referenced anywhere else before deciding whether the constant can go. A test should pin the exact parcel contents for both options cases, null (a trailing 0) and non-null (1 followed by the options). It should also pin the transaction codes 102 and 103, the 0 flags argument, and that both parcels are recycled even when transact throws.